FeedbackLazyProvider resolves its error and text_02 colors through flat R$color classes under com.transsion.baseui.resource. Other code in the project refers to resources through the nested R class, so these lookups should use that form too. This keeps resource references consistent and compiling.

FeedbackLazyProvider is a Function0 whose cases return a PhotoAdapter, two colors resolved with this.activity.getColor, or a FeedbackTaskRunner. Both color cases import R$color from com.transsion.baseui.resource. That is a flat class name, not the R class with nested color members that sibling suppliers such as AlbumEditorSupplier move to. If the resource package offers R with a nested color class, holding error and text_02, then R$color as a separate import is the wrong path. I switch the import to R and write R.color.error and R.color.text_02.

These are resource ids, not ARGB values, so getColor must still wrap them, and it does. The ids are non-final statics, so nothing depends on them being switch labels. The other cases stay unchanged. I should still look for any remaining R$ references in the feedback package. A check should confirm that the two cases still return the resolved error and text_02 colors.